The field in WeatherFetcher that holds a LocationFinder is called locationProvider. That name suggests a different kind of object and makes the location code harder to follow. Rename it to match its type, and make WeatherResultListener's misleading "request" field name a WeatherReport consistently too.

WeatherFetcher keeps a LocationFinder in a field named locationProvider. The constructor builds it from context and cityId. requestLocation calls locate on it with a FetchCallback, and stop calls stop on it after a null check. FetchCallback.onLocationChanged reaches into the owner and calls locationProvider.updateLocation, and its comment also says "location provider". The mismatch between the field name and its type is the whole problem: a reader expects something provider-like, not our finder. I'm renaming the field to locationFinder instead of renaming the class, because the class name is already the accurate one. The field is package-private, so every same-package access has to follow, and I need to search the package for remaining uses of locationProvider. FetchCallback's comment gets updated as well.

While I'm at it, WeatherResultListener stores a WeatherReport in a field and constructor parameter both called request. It also builds a separate WeatherRequest, so the name invites confusion. I'm renaming both to report. Behaviour should not change, including the null check in stop. A compile plus the existing fetch and stop tests should be enough to confirm that.